On the call screen, whether the top overlay and the call controls show during a video call is driven by a state called "front camera". It has nothing to do with which camera is in use. It is really the "controls visible" toggle that tapping the remote video flips. The misleading name invites bugs, such as someone wiring a real camera switch to it and hiding the controls by accident. The state should be named for what it does, everywhere it is passed, with no change in behaviour.

Right now `CallScreen` reads `model.isFrontCamera` into a local oddly named `videoLifecycleStatus`. It passes that into `CallScreenContent` as `isFrontCamera`, and there it gates three things. It decides whether `CallOverlay` is drawn. It is the fourth positional argument to the contact header, next to the name, image and connection quality. And it is part of the `else if` that shows `CallControls` when controls are toggled on or remote video is off. A doc comment in the view model, on the declaration that follows `isScreenSharing` rather than on this state, says whether a video call shows its controls and that tapping the remote video flips it. So the name is simply wrong, and I'll rename it to `controlsVisible` from end to end.

I could leave the view model field alone and rename only the composable parameter. That would keep two names for one concept, and the stray `videoLifecycleStatus` local would still be there. Renaming the `MutableStateFlow` in `CallViewModel` and the local, parameter and every use site together is cleaner. It stays a pure rename: the default of `true` stays, and so does each condition, including the `controlsVisible || !isRemoteVideoOn` fallback. The header's argument is positional, so its order must stay exactly the same. The recompose lambda class that captures and forwards the `CallScreenContent` arguments also carries the old field name. It needs the same rename, with the argument order unchanged.

Other readers of `isFrontCamera` probably exist, such as the remote-video click handler that flips it, previews or tests. I'll grep for them so nothing fails to compile or quietly keeps an old reference. A test should pin down three things. Controls and overlay show by default. Tapping the remote video hides them while remote video is on. Controls still show when remote video is off, whatever the toggle says.